When loading more vouchers at the bottom of the list, two things go wrong. An empty page wipes the cached vouchers and shows the empty view even though items are on screen. A failed request leaves the loading/refreshing indicator spinning, and the cached fallback piles duplicate rows onto the list. Paging should end cleanly and the list should stay intact.

In the success callback, a non-empty result is appended and the scroll position is restored. Any empty result falls into the else branch, which calls mVoucherOperation.deleteTable("voucher_table") and shows mEmptyView. That branch runs even when isLoad is true, meaning "no more pages". So reaching the end of the list throws away the cache and blanks a list that has content. I'll add a branch for the isLoad case that only calls autoListView.onLoadComplete() and setResultSize(0). Result size 0 probably tells the list there is nothing further to page in. The delete-and-empty path stays for a refresh that truly comes back empty.

On failure, ErrorHandler runs and the cache is shown, but neither onLoadComplete nor onRefreshComplete is called, so the indicator keeps going. I'll call whichever matches isLoad. For a load, I'll also roll mStartAge back by 10 so a retry asks for the same page again. That assumes the offset was advanced by 10 before the request, which I should confirm. The cached vouchers are added on top of what the adapter already holds, so I'll clear vouchersAdapter first to avoid duplicates.

Tests should cover four cases:
- an empty load page leaves the table and the visible rows alone;
- a failed load ends the spinner and leaves the offset as it was before the request;
- a failed refresh ends the refresh spinner;
- the cached fallback shows each voucher only once.